Leaving the fast whiteboard screen while the next question is still loading can crash the app: the reply arrives after the screen is gone and still tries to update the board. Separately, a recognition error message is raised from a background thread. Both should fail quietly, with the board closing cleanly.

The handler in FastWhiteBoardActivity processes message 8 by reading a ResponseBean and then working with the board. If the user leaves after tapping for the next question, onDestroy runs first. By the time the reply is delivered, whiteBoardView is probably null, so the handler fails. The simplest guard is to skip case 8 when whiteBoardView is null. Removing pending messages in onDestroy would be an alternative, but the reply can still be posted later from the network callback, so the check at the point of use is more dependable. The same guard is going into the method board's handlers.

In the recognition branch, the error path calls Toast.makeText from the recognition thread. It needs to go through runOnUiThread. obj has to be effectively final for the Runnable, and that still needs a check. A test should open the board, press button3, leave the screen, let the main looper run the late reply, and assert that the activity is destroyed without a crash.